In the login request routine, the parsed login response is held in a variable with a meaningless generic name, so the code that reads the organization, validity, password, user and email fields is hard to follow. It should read clearly, with no change in behaviour.

sendRequestForLogin builds the percent-escaped login URL and creates a ResponseLogin from it, held in a variable called obj. It calls fetchXML and, if that succeeds, waits on the parsingComplete flag. It then copies the organization id, is_valid, password, user id and email into fields. The name obj says nothing about what the object is. The same cleanup is happening elsewhere: formArrayList for images, m, n1, n5 and n6 for XML node lists, and loginAsynTask for a FormLoadAsynTask.

I'll rename obj to loginResponse, a local name that describes its contents. Every use sits inside this method: the constructor, fetchXML, the wait loop and the five getters. All of them must change together or it won't compile. This is a naming-only pass, so I'm not touching the control flow or the parsingComplete wait loop. Nothing outside the method refers to the local, so no other code needs to change. The compiler will catch a missed reference. Beyond a successful build, a quick login run that still logs is_valid and the user ID is enough to confirm behaviour is unchanged.